The cashback service interface is internal, so code in other modules cannot use it. Its refresh and reset operations are named unclearly: they really register and unregister the customer for cashback. Callers also have to pass null explicitly for every optional offer filter. Make the interface usable from outside, name the operations for what they do, and let callers leave out the optional filters.

DralaVanService is declared internal. It exposes refresh() and reset(), which both return b_2, along with profile, offer and activation calls. That visibility keeps it out of reach of the other modules that need cashback. I'm making it public. I'm renaming refresh to register and reset to unregister, because the profile carries a registration status and these names match what the two calls do to it. The new names become the public API, and I'd rather fix them before outside callers start depending on them.

getOffers takes offerClasses, activated, pageNumber and pageSize, all nullable. I'm giving activated, pageNumber and pageSize a default of null. offerClasses keeps no default, so it still has to be passed, even as null. Implementations inherit these defaults and cannot redeclare them. Every implementation and caller of refresh and reset has to be updated, and I still need to find them. A test should check that register and unregister reach the right endpoints, and that getOffers called with only offerClasses behaves the same as passing explicit nulls.